ReportListCallback and the other API callbacks type their call and response parameters with the unclear go.b_2 and go.z_2 types, which makes them hard to read and ties them to odd names. They should take Retrofit's standard Call and Response types, with behaviour unchanged.

Today ReportListCallback overrides a(call, t) and b(call, response) from ApiCallback. Both methods take go.b_2, and b also takes go.z_2. Both methods null-check their parameters through Intrinsics. By its own comment, the failure path only hides progress and does not call super.a.

These go types seem to play the roles of a Retrofit call and response. So I will import retrofit2.Call and retrofit2.Response and use them in both signatures. I won't keep the go aliases and add wrappers, because a clean swap is easier to read.

An override only compiles if the signatures match. ApiCallback probably has to change the same way, and that still needs a look. All the sibling callbacks move together too: UserCallback, DiaryCallback, MediaCallback, ReportCallback and the others. I will leave the bodies alone, including the deliberate skip of super.a.

A test should pin down two things. First, the override still binds through ApiCallback. Second, on failure, ReportListCallback hides progress without running the base handling.